In the howling report screen, the selected type keeps jumping back to the first type. This happens each time another page of types loads while scrolling. The user's choice gets overwritten without warning. The first type should be picked by default only once, when types first become available, and later loads should leave the selection alone.

Right now the LaunchedEffect is keyed on types.itemCount. Every time the paging source appends a page, itemCount changes and the effect restarts. It then calls model.setSelectedType with types[0] again. The user's choice is fine until the next page loads, then it resets. The existing comment already admits this behaviour. What I want is a default selection that happens once, when the list goes from empty to non-empty.

Keying the effect on the boolean types.itemCount > 0 gets that. The key only flips when the list stops or starts being empty, so appending pages no longer restarts the effect. I could instead track the default in a remembered flag or move it into the ViewModel. The boolean key is the smallest change and keeps the existing null-placeholder guard. One edge case is a refresh that empties the list and then fills it again. That would pick the first type again, which is probably reasonable.

A test should load a second page after the user changes the selection and check that the selection stays put. It should also check that the first type is selected when the first page arrives.